The calendar screen still depends on the Kotlin synthetic view accessors (the kotlinx.android.synthetic import) to reach its month label and calendar list. That mechanism is deprecated and is probably being dropped from the build. The calendar should keep working with it gone, showing the same month heading and list as before.

Right now CalendarActivity gets tvmonth and lvcalendar through the wildcard synthetic import for activity_calendar. Those names resolve only while the kotlin-android-extensions plugin is applied. Other parts of the project are moving away from it, so this activity has to look its views up itself. The least invasive way is to declare local vals named tvmonth and lvcalendar right after setContentView, using findViewById with TextView and ListView. Because the names match, the rest of onCreate needs no edits. View binding would also work, but it would mean enabling it in Gradle and renaming every reference, which is a wider change than needed here.

The lookups have to come after setContentView, or they return null. The types also need checking against the layout. Since the references are locals inside onCreate, any use of these views outside onCreate would break, and that needs a look. The plugin and the other synthetic imports across the project also need removing. A test should open the calendar and check that the month label and list fill in and that next/previous still page through the months.